When a push arrives with a "price" value too short to unwrap, for example "50", the FCM listener throws from substring and the message handling crashes. Such malformed messages should be dropped quietly, with no notification posted and the service left running.

Today onMessageReceived reads "price", strips backslashes, then cuts two characters from each end with substring(2, length - 2). Any value shorter than four characters makes substring throw StringIndexOutOfBoundsException. The surrounding try only catches JSONException, so this escapes the handler. The comment there even admits the value "must be" at least four characters, but nothing enforces it. I could add a length check before the substring, but the handler already wraps the whole block and drops bad JSON in its catch. Widening that catch to include StringIndexOutOfBoundsException treats a malformed price the same way, with one small edit. I also need to reword the comment so it says short values are dropped rather than stating a requirement.

The test should build a RemoteMessage whose bundle has only price "50". It should start the service through Robolectric and call onMessageReceived, then assert that the NotificationManager shadow holds zero notifications. Getting through without an exception is itself what shows the service survives.